The "not browsed today" dialog has a close button that does nothing when tapped, so users cannot dismiss the dialog with it. Tapping close should dismiss the dialog. It should also be guarded against rapid repeat taps, the same way close works on the other dialogs and sheets.

Right now NotBrowsedFragment only inflates FragmentNotBrowsedTodayBinding in onCreateView and clears it in onDestroyView. Nothing is attached to the layout's closeView, so tapping it has no effect. The sibling screens, BrowsedTodayFragment, BrowsedTodayUserListFragment and WhooColorChangeFragment, are getting onViewCreated overrides that wire their close controls to dismiss() through setOnSafeClickListener. I want this screen to behave the same way.

I'll add onViewCreated, call super, and set binding.closeView.setOnSafeClickListener { dismiss() }. Wiring it there means the binding already exists, and it keeps onCreateView limited to inflation. I'm using the safe-click extension rather than a plain setOnClickListener so that a double tap doesn't call dismiss twice on a dialog that is already going away. A test should check that tapping closeView dismisses the dialog, and that a quick second tap does not throw.